Knock scoring in three-player games has no test coverage. When the knocker wins, the score should add up what each of the two opponents gets after both have laid cards off onto the knocker's melds. The round row and the end-of-round dialog should both show that total. Without a test, a regression could go unnoticed.

The existing round-scoring tests cover a single opponent, so nothing checks how the three-player path (launched with the "tplr" extra set to 3) combines two losers. I'll start a fresh three-player Playing_new with GamePreferences.setGameRestored(false) so no saved state leaks in. I'll give the bottom seat a spades run of 7 to 9 and have it knock by discarding d12, which leaves d8 as 8 deadwood. Left holds 6 of spades and right holds 10 of spades, and each can extend that run from a different end. After laying off, left keeps 30 and right keeps 29, so the knocker should score (30 − 8) + (29 − 8) = 43.

This scenario checks three things at once. Each opponent's layoff must reduce that opponent's own deadwood. The knocker's deadwood must be subtracted once per opponent, not once overall. The two differences must be added together. I'll assert that actionCode is KNOCK and that row[SEAT_BOTTOM] is "43". I'll also read tvTotalBottom from gameDialog, because the dialog could probably be filled from a different path than the score row.